DispatchRunnable still reaches into library internals instead of using public API. It reads cookie fields through accessor calls and reads a ReadAheadInputStream through an unclear static helper, so it breaks against current library versions. It should use the public properties and read method so it builds and stays maintainable.

Right now the cookie branch calls cookie.secure() and cookie.domain() to pick the URL for cookieManager.setCookie. For secure cookies it prepends "https://" through BuildHelpers.appendString, and otherwise it uses the bare domain. The fallback branch, which every kind above 5 reaches, calls ReadAheadInputStream.c with the target and a byte array. That name is unclear and is not public API. The cookie type here probably exposes secure and domain as Kotlin properties, so the method-call form no longer fits. I'll switch to property access and keep the https-versus-bare-domain logic exactly as it is.

For the stream, the helper only forwards to reading into the array, so I'll cast target and call read(argument as ByteArray) directly. This fits the cleanup elsewhere, where CallbackAdapter now calls write on UncheckedFilterOutputStream instead of a static helper. Tests should check that a secure cookie is set against "https://" plus its domain and a non-secure one against its bare domain. They should also confirm that a kind above 6 still routes to the stream read.